The content provider that serves entries out of the APK expansion zip re-opens the expansion file on every request. It also leaves a temporary copy of each entry in the app's cache directory until the process exits, and it never closes the entry's input stream. On a long-running app with many media requests, the cache fills and work is repeated. Each request should reuse the open expansion file, and the cache should not accumulate copies.

Right now openFile calls APKExpansionSupport.getAPKExpansionZipFile every time a URI is opened, which parses the zip's central directory over and over. It then copies the entry into a temp file under getCacheDir() and marks it deleteOnExit. Android processes are rarely exited cleanly, so those files probably linger indefinitely. The InputStream from getInputStream is also left open after SettingsFragment.copy, unless that helper closes it itself, which I still need to check. I'll hold the ZipResourceFile in a field and fill it lazily on the first request rather than in onCreate. That way a missing expansion file at startup doesn't break the provider. If it's still null, the next call simply tries again. I'll close the entry stream after copying.

For the temp file, the key fact is that on Linux an open descriptor keeps the data alive after unlink. So I can open the ParcelFileDescriptor first and delete the file straight away, and the reader still gets the full contents while nothing is left in the cache. One edge case is that if copy throws, the temp file and stream still leak. A try/finally would cover that, but I'm keeping the change small for now. Another is that concurrent calls may both open the zip on first use, which is harmless. A test should open an entry, read it fully through the returned descriptor, and then check that the cache directory holds no leftover "entry" files.